In AnoteActivity's setup, the code reads the screen metrics into screenWidth and screenHeight, but nothing ever uses those values. This is dead code that wastes work and draws unused-variable warnings. The screen-size query and the import it needs should go, with setup otherwise behaving as before.

Right now the setup method calls setDateTime, doPost_OutType and doPost_accountShopList. It then builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels and heightPixels in the local variables screenWidth and screenHeight. The method ends there, and the variables are locals, so nothing in the method can read them. They are probably left over from an abandoned layout calculation, maybe for a popup. I could turn them into fields in case a future feature needs them, but nothing reads them now, so deleting them is the honest fix.

I'll remove the four lines and the android.util.DisplayMetrics import. I still need to check that nothing else in the file uses DisplayMetrics, so the build stays clean. The three calls before the block stay as they are, so the screen keeps loading the date, the out types and the shop list. There is no new behaviour to test, so a clean compile and an unchanged screen are enough.